The customer service link in the jackpot list error message reacts to taps on a fixed character range. When the surrounding strings change length, for example through translation, taps on the underlined text miss and taps on other text trigger it. Only taps on the underlined customer-service text should open customer service.

Right now the onClick of the ClickableText in JackpotListViewErrorMessage checks whether the offset falls in 32 until 56 and, if so, dispatches JackpotListViewAction.ContactCustomerService. Those numbers only hold for one particular set of strings. errorText is assembled from three spans plus spaces after text_2 and before text_4, so any change in those string lengths, including a different locale, moves the customer service part and the hard-coded range no longer matches it.

The annotated string already records where the customer service part sits, because that span is styled with TextDecoration.Underline. I'll read the range from errorText.spanStyles by finding the underlined style and checking offset against its start until end. That is simpler than computing lengths from the resources or adding a string annotation. It relies on exactly one underlined span existing. first throws if none does, so that invariant has to hold. A test should switch strings or locales and confirm that taps inside the underline dispatch and taps outside it do not. The comment about the range should be updated to match.